The ad network managers cannot be driven through one common path. The AppLovin interstitial and rewarded managers report back through a callback type whose name and methods (OooO0o, OooO00o, OooO0O0) are unclear. Three different events share one overloaded method name. The Kwai reward manager speaks a different callback vocabulary, and the tracker and flag names also differ between managers. The SDK's show entry point needs to hand any ad type to its network and translate the events into the caller's close, reward and fail outcomes. For that, every manager must report through one shared, readable listener contract, without changing when events fire.

Today this rewarded manager's showAd takes an XSAdSdk.OooO0o. It reports four kinds of event through it. Load failure and display failure both call OooO00o(String, AdData). Display calls OooO0O0(AdData). A hidden ad calls OooO00o(true, AdData), which is the only completion signal. Revenue info calls OooO00o(AdData) once bidding and source are set. Because three of these share one overloaded name, anyone reading or implementing the callback has to match on argument types to know what happened. The Kwai reward manager uses yet another callback with onAdFail, onAdShow and onAdImpression. So a single dispatcher in XSAdSdk cannot pass one listener object to whichever network serves the requested type.

I want one listener interface in XSAdSdk that every manager accepts, named after what each method means: onLoadFailed, onAdShown, onAdClosed and onAdInfoReady. The mapping from the old overloads is mechanical. The String overload becomes onLoadFailed at both the load-failed and display-failed sites, because both called the same method before. The boolean overload becomes onAdClosed, the single-AdData overload becomes onAdInfoReady, and OooO0O0 becomes onAdShown. The AdNetwork entry method is renamed as well. This manager's override now forwards under the interface's new name to showAd, as the interstitial manager does.

I could instead leave each manager's callback alone and write a per-network adapter inside the dispatcher. That keeps two or three vocabularies alive and puts translation code in the place that should stay simple. Adopting the Kwai names everywhere doesn't fit either, since the Kwai manager is itself being moved onto the new names in the same pass. One contract for all managers is the least code to keep in sync.

The pending-show flag here is called isShowPending, while the Kwai manager already uses timeoutPending. That flag probably lives in LoadingController, so I'm aligning this file with that name. Its behaviour must not change. A not-ready show sets it, shows loading and reloads. A preload clears it. onAdLoaded with the flag set hides loading and re-enters showAd only when EcpmTracker.activityRef has an activity, otherwise the flag stays true. A pending load failure clears the flag, hides loading and reports "TimeOut" plus the code before the listener's failure call. The tracker calls in the revenue callback also move to their new method names. RevenueTracker gets trackAdImpression, PaidAdTracker gets trackAdRevenue and EventTracker gets logAdImpression. The value > 0 guard still applies only to the eCPM and RevenueTracker calls.

Beyond this file, the interstitial manager needs the identical treatment, and the Kwai manager moves to the shared listener and RevenueTracker. Its use of EcpmTracker.currentActivity moves to activityRef. The tracker classes need their methods renamed, and every other AdNetwork implementation needs a look so it overrides the renamed method. Any remaining reference to the old callback type will fail to compile, which helps catch stragglers.

A test should drive the MaxRewardedAdListener with a recording fake listener and check each event lands on its new method:
- Load failure and display failure both hit onLoadFailed with the error code as text.
- Display hits onAdShown.
- Hide hits onAdClosed(true, adData).
- Revenue paid hits onAdInfoReady, with bidding set to the revenue as text.

The test should also pin that a load failure with a pending show produces onError("TimeOut" + code) and clears the flag. A load with no activity should leave the flag set. Zero revenue should skip the eCPM and RevenueTracker calls but still reach PaidAdTracker and EventTracker.